The call sites in WishlistSubscriptionsFragment and ProductNotificationFragment no longer match the push-notification permission check in DeviceUtils. That check has dropped its fragment argument and now takes only a Context, channel IDs and two callbacks. These fragments must be updated so the project compiles and the toggles behave as before.

At the moment, pushToggleClick and generalToggleClick in WishlistSubscriptionsFragment call DeviceUtils.verifyPushNotificationsPermissions and pass `this` first, then requireContext(), a channel ID list, and the navigation and toggle callbacks. ProductNotificationFragment passes `this@ProductNotificationFragment` in the same way. The helper's signature is changing so it no longer takes the fragment, and every caller has to stop passing it. I import the function directly from DeviceUtils and call it unqualified. I keep the existing DeviceUtils import because the file may still use other members of it; that needs a check.

The channel lists stay exactly as they are: "STOCK_UPDATES_CHANNEL_ID" for the push toggle, and a list starting with "ORDER_UPDATES_CHANNEL_ID" for the general toggle. The callbacks also stay as they are. The helper still decides whether to open the notifications screen or run the toggle callback. ProductNotificationFragment also has to move to property-style access on its data source for the selected size index and general toggle topics, and call isUserLoggedIn() as a function. A test should confirm two things for each channel set. When notifications are disabled, the navigation callback runs. When they are enabled, the toggle callback runs.